Several test classes reset the static database helper on their own, each in a slightly different way. Some skip closing the old helper, and some never open a new one. Every test should start from the same reliable reset, bound to its own application, and the repeated reflection code should live in one place.

Right now StageMenuTest's freshDatabase uses reflection on GameDatabase's static dbHelper field. It closes any existing SQLiteOpenHelper, nulls the field, and constructs a new GameDatabase. OnlineTest copies that same sequence. RecordTest nulls the field and reconstructs, but never closes the old helper. AnniversaryTest only nulls the field. OptionMenuTest reuses the reset by building a StageMenuTest instance and calling its @Before method, which ties one test class to another. The drift between these copies is the real problem: a helper that is never closed can stay bound to an earlier test's application.

I'll pull the full close, null and reconstruct sequence into one static reset helper. It goes in the same package as GameDatabase, fenlanex.danmakudeath.db, and every @Before calls it. The null check still matters because the first test runs with no helper yet. After the switch, StageMenuTest no longer needs the SQLiteOpenHelper import, and OnlineTest can drop that import and Field. Tests that read and write records across consecutive runs should pass without leftover state from the previous run.